The search-input wiring in AtSelectorActivity, and the same pattern on several other screens, refers to RxBinding and RxJava through short, unclear names like c.f.b.d.b_2, e.a.y.a_2 and e.a.t.c.a_2. Nobody can tell what library is used, what the event type is, or where results arrive. They should refer to the real RxBinding/RxJava types so the code reads plainly and can be maintained.

In AtSelectorActivity, the search box's text events go through c.f.b.d.b_2.a. They are debounced by 500 ms. Delivery then happens on whatever e.a.t.c.a_2.a() returns. SearchTextObserver extends e.a.y.a_2 of c.f.b.d.c_2 with empty callbacks, so filtering only happens on the IME search key. The comment even admits the thread is "the scheduler picks". The behaviour appears correct, but the names hide it. I will name the pieces directly: RxTextView, TextViewAfterTextChangeEvent, DisposableObserver, and observeOn with AndroidSchedulers.mainThread(). This keeps the same main-thread delivery and states it outright. The debounce call .a(500, TimeUnit.MILLISECONDS) and the .a(...) binding entry point stay as they are, so this step leaves event timing alone.

I am not reworking the observer to actually filter. Its emptiness is documented as deliberate. The same renaming has to go into SearchFragment, CreateProfileActivity, DisplayNameEditorActivity, FeedBackActivity and the other users. Where e.a.a0.b_2.b() appears, it becomes Schedulers.io() via subscribeOn. A check should confirm that typing still reaches observers after the stated debounce, on the main thread, and that the search screens still filter only on the IME action.